The actor page's movie grid item builds its key handler, focus callback and click callback from helper classes named MovieKeyHandler, MovieFocusedCallback and MovieClickCallback. The movies grid already has equivalent helpers for the same arrow-key navigation, focus tracking and click reporting. Having two copies lets their behaviour drift apart. The actor grid should reuse the movies grid's existing helpers so that both grids navigate, track focus and report clicks the same way.

Right now ActorMovieGridItem remembers three objects. A MovieKeyHandler, fed with neighbour flags and indices, is wired into onPreviewKeyEvent. A MovieFocusedCallback updates the last focused index and notifies onSelectedMovieIndexChanged. A MovieClickCallback is keyed on item, so a click reports the movie currently at this index. The same jobs are already done by MovieItemKeyHandler, SelectMovieIndexAction and MovieClickAction for the movies grid. The simplest fix is to point the actor grid at those classes instead of keeping parallel ones. They are private today, so they need to become internal. The key handler files also need the key and type extension imports once they are compiled as shared code.

The constructor parameters carry different names. hasLeftCol maps to hasMovieOnLeft and scope maps to thisItemsIndexed. hasUpRow and upIdx map to hasMovieAbove and upMovieIndex, and the down pair maps the same way. lastFocusedMovieIndexState maps to lastFocusedMovieIndex and item maps to movie. I keep the remember keys as they are, so the click action is still rebuilt when item changes. The shared MovieItemKeyHandler says that left and up edges go to the back button and right and down edges keep focus. I still need to confirm that matches what the actor grid did before. The old local classes can then go once nothing else uses them. A test should check three things: arrow moves at grid edges, that focusing a cell updates the last focused index, and that a click reports the movie at that index after the list changes.